The item-options view holders use meaningless parameter names such as `o`, `charSequence`, `i`, `i1` and `i2` in their bind and TextWatcher overrides. That makes the code hard to read. The names should say what each value is, and they should match the Android TextWatcher callback conventions. Behaviour must stay exactly the same.

In NoteViewHolder, `bind` takes the adapter item as `o`. The anonymous TextWatcher's `beforeTextChanged` and `onTextChanged` take `charSequence, i, i1, i2`. Nothing in the watcher explains which int is start, count, before or after. Both callbacks are empty, so the only gain is readability. I'll name them after the platform's documented order: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The two orders differ, so I have to be careful not to swap them. The bind parameter becomes `item`, since its type is the adapter item.

Kotlin warns when an override renames a supertype parameter, so I should check what BaseViewHolder declares and follow it. OptionViewHolder overrides `bind(Any?)`, so its parameter becomes `model` and its internal cast changes to match. ItemOptionsLoadingHolder gets `item`. These are pure renames. A compile with no new override-name warnings, plus the existing note pre-fill and setNote behaviour still passing, is enough to check it.